Nothing today checks where the biometric signature ends up when the signer moves to another page of the document before pressing Accept. A signer may capture the signature in the box on page 1, browse to the next page to review it, and accept from there. The signature must still be placed on page 1, inside the configured box and with a real size, not on whatever page is showing or as an empty field. I want an automated test that covers this flow so this behaviour cannot break unnoticed.

The existing test in this class drives the viewer through a simulated pen device. It points the pen-data system property at a text file of samples, opens a `Visor` on a signed copy of a PDF, and then reads the output back with `PdfReader`. That covers signing while the viewer stays on the page that holds the box. It never sends the viewer to another page between capturing the signature and accepting. So if accepting ever took the page or rectangle from the current view instead of the box, nothing would catch it. Since no production code changes here, this work is a regression test only. It pins down the behaviour I expect the viewer to keep.

To reproduce the flow I need a document with more than one page. I build a two-page PDF with iText (`Document`, `PdfWriter`, a paragraph on each page) and pass it through `FirmaElectronica.initialSign`, as the other test does. The pen file gets 120 samples with coordinates that advance steadily and constant pressure, so the stroke has a non-zero extent in both directions. The `Visor` opens on page 1 with `Rectangle(40, 40, 160, 100)` and a `KeyStoreDataBean` whose alias is "NO_FIRMAR", so no certificate signing gets in the way.

The interaction runs on `display.timerExec`, because `visor.open` blocks in the event loop. At 1000 ms I click the re-sign button's AWT button to start the capture. At 2500 ms I fire `SWT.MouseDown` on the next-page control, which is why I need to import `org.eclipse.swt.widgets.Event`. At 3500 ms I click accept. The gaps leave time for the samples to be read before navigation and for the page change to settle before acceptance. The timings are a guess, though, and may need widening if the test turns out flaky on slower machines. After `open` returns I dispose the parent shell.

The test should pin down two things. The first is the model: `getFirmado()` is "firmado", `getPagina()` is 1, and the model's rectangle has a positive width and height. The second is the file on disk: the field "Ixvovel_Bio0" has its first position on page 1, with a positive width and height. Checking both guards against a model that reports correctly while the written field lands on page 2 or collapses to nothing.

Cleanup follows the existing pattern. The reader is closed, and the `finally` block clears `UsbDevice.PEN_DATA_PROPERTY` and deletes the test keys from `ClavesPrueba`, so the two tests don't leak state into each other. The PDF, the pen file and the output all live under `@TempDir`.